Across the resource argument builders, every nullable value setter turns its argument into an Output with `value?.let(Output::of)`. This bare reference to `Output.of` has to be resolved against the function type that `let` expects. That is fragile when `Output.of` has more than one overload, and it probably gets worse for loosely typed parameters such as `mainTemplate(Any?)` or `Either` values. I want these setters to compile reliably for every parameter type. They must keep their current behaviour: null clears the field, and any non-null value is wrapped as it is.

Each plain value setter in `ContentTemplateArgsBuilder`, such as `author`, `contentKind`, `mainTemplate` and `previewImages`, assigns `value?.let(Output::of)` to its backing field. The comments in the file state the intended behaviour. A null argument leaves the field unset instead of storing an Output of null, and a later null call undoes an earlier one from either overload. `mainTemplate` wraps any non-null object unchanged, and `previewImages` keeps an empty list distinct from null all the way to build. The same line appears in the other builders, for example `IncidentCommentArgsBuilder`, `SpaceArgsBuilder`, `VolumeGroupArgsBuilder` and `LogsMetricFilterArgsBuilder`.

The weak point is the callable reference. `Output::of` names a static member that is probably overloaded. The compiler has to choose an overload by matching each candidate against the function type `let` expects, and that type is only partly inferred from the receiver. For a `String?` this usually works. For `Any?`, `Either<String, Kind>?` or a nested args type, the matching has more room to be ambiguous or to depend on compiler version. A lambda, `{ Output.of(it) }`, removes that step. Inside it, `it` already has the non-null receiver type, so `Output.of(it)` is an ordinary call resolved on a concrete argument, the same way any direct call would be.

I considered other shapes the code suggests. One is spelling out type arguments on each reference. That adds noise that differs per parameter type, and it is easy to get wrong for the `Either` setters. Another is an explicit `if (value == null) null else Output.of(value)`, which is correct but changes the look of dozens of one-line setters for no gain. A shared extension helper would add a new name to every builder. The parenthesized lambda keeps `?.let` and its null short-circuit exactly as they are. Only the function argument changes, so the diff for a reader is one token-level change per setter.

For edge cases, the null path is untouched because `?.let` never invokes the block when the receiver is null. The field still becomes null, and the "null clears an earlier Output overload value" comments stay true. An empty list is non-null and still gets wrapped. For `mainTemplate`, `it` is statically `Any`, so the call resolves at compile time just as the reference presumably did. If the passed object happens to be something a more specific overload would accept, that overload is still not picked at runtime. This is unchanged, and I should not rely on it either way. The `Either` setters pass the already built `Either` straight through.

The change is mechanical but has to be complete. Every builder in the project that uses `?.let(Output::of)` should move to the same form so the setters stay uniform. Whatever produces these builders probably needs the same edit, or the old form will come back. Setters that take an `Output` directly, or that build nested args through a block, do not use this pattern and stay as they are. The existing explanatory comments can stay because they remain accurate.

A test should pin down behaviour rather than syntax. Setting a value then passing null leaves the field null at build. A non-null string, nested args object, `Either` and arbitrary `Any` each come out as an Output holding the same value. `previewImages(emptyList())` yields an Output of an empty list, not null. Compiling the builders with `mainTemplate(Any?)` and the `Either` setters is itself part of what the test needs to confirm.